The blog detail screen's code uses local variable names that say nothing about what the variables hold. In the comment input's editor-action callback, the return flag is `b`. In the emoji-panel toggle, the layout params are held in `localObject`. In the load-more callback, the flag is called `isLoadMoreText` even though it says whether more comments are being loaded. These names slow down anyone reading or reviewing the screen. I want the locals renamed so each one states its purpose. Behaviour must stay exactly the same.

In `onEditorAction`, the callback reads the text from `mEtText`. If the text is empty it shows a toast asking for reply content. Otherwise, on a nested condition I should leave untouched, it calls `addComment`, closes the keyboard and sets its flag to true. The flag is returned as the "event handled" result, so `handled` fits the Android contract and reads naturally. In the emotion button's click listener, the else branch hides `mInputBarLayoutEmotion` and fetches `mRlEmoji`'s `LinearLayout.LayoutParams`. It sets their height to 0, reapplies them, then shows the soft input. `localObject` is an unclear, generic name, and `params` is the usual idiom.

`onBGARefreshLayoutBeginLoadingMore` increments `mPage`. If `mTotal > mPage * PAGE_SIZE` it fetches the comment list and returns true. Otherwise it toasts "no data" when `mTotal > PAGE_SIZE`, ends loading and returns false. The returned value tells BGARefreshLayout whether loading more is in progress, so `isLoadingMore` describes it; "Text" in the old name is misleading. I am not touching the page logic, even though the page counter increments before the check. Changing it would alter behaviour, and this task is a rename only.

All three variables are method-local, and the two inside anonymous listeners are scoped to those callbacks. So no other code in the project can refer to them, and nothing outside these methods needs to change. Other files in the wider cleanup probably get similar treatment; I'll handle them separately. A test should pin down unchanged behaviour. An empty input should return false with the toast. Load-more should return true when `mTotal` exceeds the next page boundary, and false (with `endLoadingMore` called) when it does not. Compiling is the main check that no reference was missed.